The request classes for the token-authenticated endpoints that return only a BaseResponse (the training state update, quitting a kol, language update, run-time upload, feedback and others) are written against a mix of in-house wrapper types. These are app.ui.adapter.VolleyCallbacks plus header parsers and raw response types from network, lib and common packages, and they do not agree with one another. The requests should use the standard Volley request/response API consistently, so they fit the Volley-based base classes and callers, and so there is one way to parse charsets and cache headers.

Right now UpdateStateRequest takes VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener and returns a VolleyCallbacks<BaseResponse> from parseNetworkResponse. It reads the body using network.HttpHeaderParser and network.NetworkResponse. The sibling requests do the same job through different helpers. QuitKolRequest uses common.RawResponse and ResponseUtils.parseCacheEntry, the Update/RunTime requests use lib.HeaderParser, and FeedBackRequest uses network.HttpUtils. They all do the same thing: decode the bytes with the header charset, Gson-parse into BaseResponse, and wrap it with cache headers. The fragmentation is the problem, not the logic.

I'll switch each file to com.android.volley.Response, Response.Listener, Response.ErrorListener, NetworkResponse and toolbox.HttpHeaderParser, and keep the bodies otherwise identical. I won't add yet another shared adapter. Volley already provides exactly these pieces, and a fresh wrapper would just be one more variant. The params stay the same: planId and day as decimal strings, kolId as a long turned into text. The UnsupportedEncodingException path still prints the stack trace and returns null, as it does today. I'm not changing that behaviour here.

These constructors pass the listeners into BaseWithTokenRequest and BaseWithTokenAndPhoneRequest, and they call super.parseNetworkResponse. So those base classes probably need to take Volley listener types and declare the Volley signature, and that still needs a look. Every caller that builds these requests with VolleyCallbacks lambdas also has to move to Response.Listener. A test should send a NetworkResponse with a JSON body and a charset header, then check that a successful Response carries the parsed BaseResponse, and check that the planId/day params are encoded as before.